The merchant screen calls helpers that the shared actor, resource and tween APIs no longer offer: a bounds refresh on row 0's icon and frame, an icon lookup on the resource screen, and a per-actor tween stop on the row backgrounds. It should use the same calls the other screens now use. Row 0 must still be laid out at 84 high before its labels are placed. The premium row must still show the active purchase's icon. Repeated restocks must still not pile up flash tweens.

Today the layout pass calls updateBounds() on slotIcons[0] and slotFrames[0] before row 0's name, detail and price labels read getRight(). It sets slotBackgrounds[0] to 84 high, and the comment says row 0 is 84 high (57 + 27). The premium row loads its icon through ResourceScreen.getIcon. Restock stops old tweens with slotBackgrounds[i].stopTweens() before starting a new Tween.to. Other screens are moving to the common names. CountryNames now gets flag images through ResourceScreen.getTexture, and TeamScreen calls setSize with width and height. This screen needs to follow.

For row 0, I set the icon and frame explicitly with setSize(84f, 84f) instead of asking them to recompute bounds. That fixes their extent before the labels read getRight(), and it matches the 84 height given to the background a few lines later. Like the existing lines, it only touches row 0, so repeating it each pass is harmless. For the premium icon I switch to ResourceScreen.getTexture with the same iconName. For restock I keep the cancel-before-start order, but the cancel goes through the game's tween manager by calling killTarget on each background, before the tint and the 500 ms fade. I should also check that Game.tweenManager is the right handle, because other classes call Game.tweens.killTarget.

A test should check three things. Row 0's icon and frame are 84 by 84 before the labels are positioned. The premium row shows the texture for the active purchase's iconName. Two restocks in a row leave only one running tween per background, and each background fades from the highlight colour back to the panel colour.